The budget screens use several variable and parameter names that misdescribe what they hold. In the item edit screen, a field named like a database reference actually holds a URL string. Loop arrays named `d` give no hint that they pair layout ids with hint strings. Elsewhere, a cents amount is called `paid`, an activity parameter is called `view`, snapshots are called refs, a category object is called an entry, and a menu result is called `val`. I want these renamed so each name says what the value is. This makes the code easier to read and review. Behaviour should stay exactly the same.

In the item edit activity, `budgetCategoryRef` is a String read from the "budgetCategoryRef" intent extra. Its only uses are being passed to `FirebaseDatabase.getInstance().getReferenceFromUrl(...)` in `updateCategoryData` and being forwarded as an extra when the missing-guests hint opens the category editor. Right next to it sits `budgetItemRef`, which is a real `DatabaseReference`, and `budgetItemsRefUrl`, which is a String. So the category field breaks the pattern the class already follows. A reader could easily take it for a reference object. I'll rename it to `budgetCategoryRefUrl` so it matches `budgetItemsRefUrl`.

I'm keeping the intent extra key "budgetCategoryRef" as it is. That key is a contract with whatever activity launches this screen and with `BudgetCategoryEditActivity`, which probably reads the same key. Changing it would mean editing every sender and receiver together, for a purely cosmetic gain. So only the Java identifier changes, and the string literals stay the same in both the read and the `putExtra` call.

The two loops over `int[][]` tables use `d` as the loop variable. One is in `initFields`, pairing cost layouts with string hints. The other is in `updateCategoryData`, pairing the per-guest layouts with plural hints. Each row holds a layout id and a resource id, so I'll call it `layoutData`. The indexing stays the same: `[0]` is the view and `[1]` is the resource. The `getQuantityString` arguments also keep their order: plannedGuests as the quantity, then the currency symbol and plannedGuests as format args.

The same kind of problem shows up in nearby classes, so I'll fix them in the same pass. `CentCurrencyEditFormatter.formatAmount` takes an `Integer paid`, but it formats any cent value, planned and actual included. The name should be `cents`. `HeaderViewHolder` takes an `Activity` named `view`, which becomes `activity`. In `BudgetUtils`, a `BudgetCategory` is stored in a variable called `budgetEntry`. That is confusing because `BudgetData.Entry` is a different type in the same loop, so it becomes `budgetCategory`. In `BudgetEditActivity`, the loop variable `categoryRef` is actually a `DataSnapshot`. It calls `.getRef()` on itself, which shows the name is wrong, so it becomes `categorySnapshot`. The `val` flag in `onOptionsItemSelected` becomes `result`.

The edge cases here are about scope and shadowing, not runtime behaviour. Inside the anonymous listener in `updateCategoryData`, the new local `layoutData` must not clash with any field, and it doesn't. `budgetCategoryRefUrl` also has to be renamed inside the anonymous `OnClickListener`, because that code reads the outer field. In `BudgetUtils`, I need to check that no variable named `budgetCategory` already exists in that method, or the rename would fail to compile. A quick search for the old names after renaming should catch any missed uses, such as other methods that might read `budgetCategoryRef`.

No new test is needed, because nothing about the behaviour changes. It's still worth checking that the existing budget flows work as before. Opening an item from a category should load plannedGuests and show the per-guest hints. Tapping the missing-guests hint should open the category editor with the same URL extra. Deleting a budget should still remove each category's items and the category itself. If there's a unit test for `formatAmount`, it should keep passing: 1250 gives "12.5", 1200 gives "12", and null gives an empty string.